In HomeTest, the sign-out test calls UrlManager through its fully qualified package path. The other API classes in that file are imported at the top instead. The call should read the same way, so the test is easier to scan and matches the file's existing style.

HomeTest already imports RetrofitClient from com.selmevio.ttvai.api. But signOutWhenTheServerHasAlreadyEndedTheSession writes out com.selmevio.ttvai.api.UrlManager.logout inline. That test first ends the session on the server through UrlManager.logout with empty arguments. It waits for the callback to set signedOut, then clicks logoutBtn in the nav header and confirms with positive(). The fully qualified name is only noise. It probably stayed from when the call was first written.

I'll import UrlManager next to RetrofitClient and call it by its short name. The name resolves to the same object, so how the test runs does not change. The one risk would be a second class named UrlManager that is already imported by name. The imports I can see include com.selmevio.ttvai.UI.* as a wildcard, but a named import takes precedence over a wildcard import, so even a UrlManager brought in there would not clash. No other files need edits, and no new test is needed, because the existing test still covers signing out after the server has ended the session.